The shared layout-adapter holder, which gives list and scroll views room for the bottom navigation and marks views for inset handling, needs to live under a new name. Every binding class, including this budget setup screen, must keep compiling and keep the same padding behaviour.

Today SetupBudgetBinding imports BindingAdapters and, whenever bit 2 of the dirty flags is set, calls its applyBottomNavPadding on budgetRecycler. That bit is set on the first pass and after every invalidateAll; a pass with no flags skips the call. Because the holder object is being renamed to AnalyticsLogger across the project, this file's import and call site have to follow. Otherwise it no longer resolves. The new name does not describe what the object does, which is unclear, but the method I call keeps its name and signature, so the flag check and the later budgetSetup.executePendingBindings stay as they are.

The other bindings need the same rename. Those that used consumeInsets also switch to bindFlag. I should search for any remaining BindingAdapters references, including layout XML, before building. A test should confirm that budgetRecycler still receives the bottom-nav padding listener on the first pass and after invalidateAll, and gets no call when the flags are 0.